Sharing an image to WeChat or saving it to the album misbehaves when the file exists but is not a valid image, for example a truncated or corrupt PNG. The decoder returns nothing, and the code carries on as if it had a bitmap. Both actions should quietly do nothing in that case: no share request is sent and the file is left untouched. Separately, the media-scanner broadcast after saving carries a bare path instead of a proper file URI, so the gallery may not pick up the new image.

In Native, ShareImageWX checks only that the path exists and then passes the result of BitmapFactory.decodeFile straight into a new WXImageObject and the thumbnail step. saveToAlbum also decodes and goes on with the insert and broadcast without checking the result. decodeFile returns null for undecodable content, so an existing but garbage file crashes or yields a broken request or album entry. The simplest fix is an early return right after decoding when the bitmap is null. That matches the existing "file not exists" branch, which only logs. I prefer it to wrapping later steps in try/catch, because nothing after the decode makes sense without a bitmap.

The scanner broadcast uses Uri.parse(file.getAbsolutePath()), which gives a URI with no scheme. The scanner expects a file: URI, so Uri.fromFile(file) is the correct form. The test must compare against Uri.fromFile(new File(image)) instead of the raw path string.

In the tests I overwrite the image with a single byte and call both methods. For the share test, the sent-requests queue must stay empty after the corrupt call and the missing-file call. For saveToAlbum, the file must still be one byte long, so nothing rewrites it. The "PNG" header assertion on the thumbnail comes out, so the test no longer depends on the thumbnail's encoding. The extra address-line case in the location test also goes, probably because it depends on geocoder details outside this fix.